Two SmsMessage objects count as equal whenever their hash codes match, so different messages whose hashes collide are treated as duplicates. Equality should compare the actual body, date and received values, keeping read out of it, so that distinct messages are never merged or dropped.

Right now SmsMessage.equals returns true when the other object is a non-null SmsMessage with the same hashCode(). The hash is built from body, date and received, but an int hash can collide. Two messages with different bodies or dates can therefore compare equal, and anything that deduplicates or looks messages up through equals would wrongly treat them as the same. The javadoc even says equality "rests on hashCode," which is the root of the problem.

I'll use commons-lang3's EqualsBuilder, since HashCodeBuilder is already imported. I'll append the same three fields, body, date and received, so equals and hashCode stay consistent and read is still excluded. EqualsBuilder handles null bodies, so no special null logic is needed. The cast is guarded by the instanceof check. I'll update the javadoc to match. A test should build two messages that differ only in body and assert they are not equal. It should also assert that two messages differing only in read are equal and have the same hashCode. Callers that rely on equality, probably sorting or dedup logic elsewhere, still need a look.